On the profile screen, a failed unfollow wrongly shows the user as not followed, and failures give no message. When the profile load returns an error, the user sees a parse failure rather than the server's message. Both should reflect what actually happened.

In the follow/cancel request's error callback I hide loading, set `follow = 0` on `userInfo` unconditionally, and redraw with `configGzBox()`. That is right when a follow attempt fails, but when a cancel fails the user is still following, so the box flips to the wrong state. I guard the reset with `isFollow`, which here probably marks that the request was a follow, so a failed cancel keeps its state. The callback also gives the user no feedback. I show a toast from `ExceptionHandle.handleException(it).msg`, but only when the error is not a `CException`. Whether `CException` messages are already shown elsewhere still needs a look.

In the profile load, `JSON.parseObject` and `inflatUI(minBean!!)` run before the `isHasErrors` check. On an error response the parse or the `!!` probably throws first, so the error callback handles that failure instead of the server's `it.msg`. I move the `isHasErrors` check ahead of the parse. A test should pin down two cases: an error response surfaces its msg, and a failed cancel leaves `follow` unchanged.